When someone accepts a chat request from the message list, the accept call is sent over plain http instead of https. We want the accept action to go over https. The existing test clicks accept and checks for the "已同意" toast, but it would pass either way. It should also fail if an accept travels over plain http.

In TLZMsgAdapterEX, accepting a chat posts the token to the agreeChat endpoint at a URL that starts with "http://". Switching that literal to "https://" is the fix itself. The test discussionListShowsTheOfflineGroupAndPrivateMessages clicks btn_accept and waits for the "已同意" toast. Nothing in it cares about the scheme, so a regression back to http would go unnoticed. Other accept endpoints, agreeAddTalk and joinCircle, probably have the same pattern and still need a look.

To pin the scheme down, I want plain-http requests to those paths to be dropped during the click. Then a regressed URL never produces the toast, and waitForToast fails. I'm using TestSupport.dropRequests with a predicate on scheme "http" and a path ending in agreeChat, agreeAddTalk or joinCircle. It returns an AutoCloseable, so try-with-resources limits the dropping to the click and the wait, and later requests in the test run normally. Because of that, the test method now declares throws Exception. The assertions after the block stay as they are: the button text reads "已同意", and the stored row is cleaned up afterwards.